Presenters across the app extend a presenter base class imported from several different packages (app.mvp, mvp, presenter, app.presenter). Each has its own helper for talking to the attached view. They should share one base class, so behaviour is consistent and the duplicated variants can go away.

UnitBindingsPresenter extends ViewAction<ObjectListView> from app.mvp and also implements BindingsView. Sibling presenters import ViewAction from other packages (mvp, presenter, app.presenter), and the view-call helper varies: some use dispatchToView, AppUpdatePresenter uses callWithView. That fragmentation is the problem. The target is BasePresenter in app.appupdate, where AppUpdatePresenter already lives; its helper is withView. In this file I only need to swap the import and the superclass. The constructor and the BindingsView interface stay as they are.

I still need to check the rest of this file for calls to ViewAction-specific helpers such as dispatchToView or callWithView. Any I find must be renamed to withView. I should also confirm that attachView, detachView and similar lifecycle overrides have matching signatures on BasePresenter. A test should pin two things. View calls must reach an attached ObjectListView. With no view attached, they must be skipped, as before.